The toggle listener for the condition and region lists has a meaningless parameter name, `z`, for the checked state. Sibling callbacks also use single letters such as `i`. That makes the code harder to read and review. The parameters should be renamed to descriptive names, with behaviour left exactly as it is.

`ToggleCheckedListener.onCheckedChanged` takes `z` and switches on `kind`. For kind 0 it reads the holder's binding adapter position, skips the update if that is `RecyclerView.NO_POSITION`, and otherwise sets the rule's enabled flag and calls `persistShowConditions`. For the second branch it calls `toggleRegion(position, z)`. The only problem is readability: `z` says nothing. I'll rename it to `isChecked`, matching the Android interface's own naming, and pass it through unchanged.

This is part of a wider cleanup. The adapters' `onBindViewHolder` `i` becomes `position`, `OpacitySeekListener` gets `progress` and `fromUser`, the `UpdateRegionPackages` constructor gets `position`, and the odd JVM name on `refreshAppsLabel` is dropped, so its caller must use the plain name. Parameter names don't affect overriding, so nothing else should break. Existing tests should pass unchanged: toggling saves the rule, and a holder at `NO_POSITION` changes and saves nothing.